Views across the app have their visibility set with bare integers, 8 for hidden and 0 for shown. Comments have to explain what each number means, and a typo would go unnoticed. The visibility calls should read by name, starting with the room checkbox listener in the exclusive sale publish form, and the explanatory comments should be trimmed to match.

In ExclusiveSaleV1RoomCheckedListener, onCheckedChanged handles the "no room number" checkbox. When it is checked, the listener sets selectedRoomIndex to 1, stores "0" as the room in HousePublicInfo and hides roomLayout with setVisibility(8). When it is unchecked, it sets the index back to 0, shows the row with setVisibility(0) and restores the room from selectorEdit's text. The comments exist mostly to say that 8 is View.GONE and 0 is View.VISIBLE. I want to use the View constants and import android.view.View. That keeps behaviour identical, since the constants have those same values.

I am choosing GONE rather than INVISIBLE on purpose, because the old value 8 already meant the row takes no space. The same substitution applies to the sibling unit and building listeners, the header and refresh listeners, the web client, the login countdown and similar call sites. Each file that does not yet import View needs the import. No test can tell the difference, though one that asserts GONE when checked and VISIBLE when unchecked is worth pinning down here.